The reporting code that sends event batches and single events uses HTTP callback, call and response types from a package under com.syvonix.lib.applet.f.e whose class names (b_2, d_2, l_2) say nothing about what they are. Several other files in the SDK, including the crypto-key API and the app manager, use the same opaque names. This makes the network layer hard to read and review. These callbacks should be written against the ordinary Retrofit types they really are, so the code is readable, and the reporting retry and success behaviour should stay exactly as it is today.

In PrivateReporter, two inner classes handle the results of enqueued report requests: ReportRequestCallback for batch reports and SingleReportRequestCallback for single reports. Both implement d_2<ApiResponse<ReportConfig>>, and their onFailure and onResponse overrides take b_2 and l_2 parameters. Going by how they are used, these are Retrofit's Callback, Call and Response. enqueue takes a d_2, the callback has onFailure(call, Throwable) and onResponse(call, response), and the response has isSuccessful and body(). The names themselves are unclear and give a reader no hint of this.

I want these classes to implement retrofit2.Callback directly, with retrofit2.Call and retrofit2.Response in the override signatures, and to import those instead of the f.e names. I could add readable typealiases over the f.e types, but that leaves the unclear package as the real dependency and adds another layer to follow. Using the library types directly is simpler. The other option, leaving this file alone until a larger cleanup, doesn't work well, because the same swap is happening in LatestUserKeyApi and FinAppManager, and the callback types must agree with what the API interfaces return from enqueue.

The method bodies stay as they are. onFailure still logs to "RestUtil" and "PrivateReporter". In the single-report path it still posts SingleRequestErrorRetry on the main handler after 30 * 1000 ms, and the batch path keeps its 30 s retry. onResponse still checks response.isSuccessful and casts body() to ApiResponse<ReportConfig?>. This only compiles if the service methods these calls go through return retrofit2.Call. If any of them still returns a b_2, the overrides won't match, so I need to confirm that the API interface definitions are updated in the same change. I also need to confirm that nothing else in this file uses the old imports.

For tests, I'd mock the service call so it fails with a Throwable and check that the delayed retry is posted. I'd also mock a successful Response carrying an ApiResponse<ReportConfig> and check that the success path runs as before.